When the user denies the splash screen's storage and location permission requests with "don't ask again", the splash should stop asking. It must not launch the system permission dialog again on every result. Otherwise the user is trapped in a loop of prompts that can never succeed.

The existing StartTest case builds SplashScreenActivity and waits five seconds. It checks that the first started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS and that nothing else was started. That only covers the first request. It says nothing about what the splash does once the result comes back. If onRequestPermissionsResult simply requests again whenever something is denied, a permanent denial turns into an endless prompt loop. The splash probably needs to check whether it may still ask (for example via shouldShowRequestPermissionRationale) before requesting again, and that still needs a look in the activity.

I'll extend the test rather than add a new one. After the first request and the empty-queue check, I deliver a result for request code 1. It covers READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, all PERMISSION_DENIED. Then I assert that no further activity was started. I need to confirm that request code 1 and that permission set match what the splash actually requests, so the test exercises the real path.